In the store area selection screen, the highlighted (selected) area rows set their background with a bare -1 literal, and one place needs a comment just to explain it means opaque white. The selected-row background should be stated plainly as white so the code reads clearly.

In StoreSelectAreaActivity, both list adapters handle the selected row the same way. When the position matches selectedPosition (or selectedPosition2), they record the area, set the text color to colorPrimary, and call setBackgroundColor on textView with -1. Unselected rows get blackFont_first text on Color.parseColor("#EBEBEB"). The -1 works because it is the int for 0xFFFFFFFF, which is opaque white. That is only obvious thanks to the comment above the first call, and the second adapter has no comment at all.

I'll use Color.WHITE in both places and drop the comment, since the constant explains itself. The class already uses Color for parseColor, so no new import is needed. Color.WHITE is the same int value, so rendering does not change. I'll leave the "#EBEBEB" parsing as it is because it is outside this cleanup. There is no behavior to test beyond checking that selected rows still render white.